Two problems on the resource-perfecting screen. First, saving a resource loses its copyright status: resource 4104 has status "3", and the update request should carry "isHave":"3" together with its resourceId. Second, if storage permission is not granted yet and the user picks several attachments at once, the files should all be uploaded after permission is allowed. Today the selection can be lost or partly dropped. Both problems cost users data without any warning.

The behavior I want to pin down is in ResourcePerfectActivity. A resource loaded by resourceID should send back the copyright status it already has when the user taps 保存. The body posted to resource/resource/updateResMsg needs "isHave":"3" for resource 4104, next to "resourceId":4104. My guess is that the screen rebuilds isHave from a default or a UI control instead of the loaded value, so a status of "3" gets overwritten. I still need to check where isHave is set before the update request goes out. The attachment path has its own issue. Picking files goes through the storage permission check, and when permission is requested first, the pending selection probably gets dropped, or only the first file is kept.

For tests I use the existing DataJobsTest style, with Phone.launch, tap, allow and pick, and StandIn for captured requests. For the multi-pick case I deny WRITE_EXTERNAL_STORAGE up front. I copy the stub PDF into two files with Chinese names in the app's files directory, 委托合同.pdf and 授权书.pdf, so the file names are checked too. I pick both after allowing, then assert that every request to resource/upload/v1/file-upload-picture, taken together, contains both names. I need java.nio.file.Files for the copy. I am not asserting how many requests there are, so a single batched request and one request per file both pass.